The member date-list fragment is out of step with the shared fragment base class, the list adapter and the generated layout binding. Other fragments are being moved to the same current API. Left as it is, this screen probably stops building, which blocks the module.

The fragment should work against the current base class, adapter and binding. Its behaviour must stay the same:
- the layout is inflated and set up only once, then reused when the view comes back;
- the presenter starts before any refresh;
- pull-to-refresh still works;
- a refresh replaces the list, while load-more appends to it;
- the busy-date header stays at the top.

Today `MemListDateFragment` uses an older set of helpers. In both `createView` and `onViewCreated` it checks `isViewInitialized` before inflating `R.layout.mem_list_date` and creating the `Presenter`. It asks `fragmentContext()` for the context in several places:
- the `DataAdapter`;
- the `LinearLayoutManager`;
- the header binding;
- both `DatePickerDialog`s.

On a clearing refresh it calls `replaceData`. It hands the base class `mBinding.swipeRefresh` from `findRefreshLayout`, and it imports the binding as `MemListDateBinding`.

The need comes from the shared pieces moving underneath it. The sibling fragments `CheckinStatFragment`, `StudentLessonListFragment` and `DailyStatDataFragment` are switching to `isViewReused()`, `mContext`, `createView`/`onViewCreated` and a `BasePresenter`-typed `setPresenter`. This fragment has to use the same names. The adapter call becomes `setData`, which `StudentLessonListFragment` already uses. The refresh view in the binding is now reached as `refreshLayout`.

I keep the local name `MemListDateBinding` by aliasing the import to `MemberListBinding`. That way every use in the file stays untouched and the change stays small. I also drop the private `fragmentContext()` style entirely rather than keeping a wrapper, so this fragment reads like its siblings.

The alias needs checking. The file still inflates `R.layout.mem_list_date`, so I have to confirm that layout really generates `MemberListBinding`. I also have to confirm that class exposes `recyclerView`, `refreshLayout` and `data`. If the layout does not generate that class, the `DataBindingUtil.inflate` cast fails at runtime.

The main risk is the guard. `isViewReused()` must be false on the first creation and true afterwards, just as `isViewInitialized` was. If it were already true on first creation, `Presenter(this)` would never run and the lateinit `mPresenter` would throw in `start()`. If it reported false every time, the adapter and header would be rebuilt on each return.

`mContext` must be non-null by the time `initViews` runs. It must also be valid later, when the user opens the start and end date pickers. I also need to look at whether `setData` treats the header added through `addHeader` the way `replaceData` did, so the header survives a refresh.

A test should cover these points:
- The first view creation inflates once and wires the presenter.
- A second creation returns the same root without making a new adapter.
- `findRefreshLayout` returns the layout's refresh view.
- Showing data with clear set replaces the items.
- Showing data with clear unset appends them.
- The header is still present after a refresh.